The LinkedAppLicenseInfo interface refers to the license payment type and license type through imports written as AppLicenseInfo$LicensePaymentType and AppLicenseInfo$LicenseType. These names are not proper Java source references. The interface should use the nested types of AppLicenseInfo in the normal way, so it reads and compiles cleanly alongside its implementation.

Right now the interface imports two names with a dollar sign, AppLicenseInfo$LicensePaymentType and AppLicenseInfo$LicenseType, and uses them as the return types of getLicensePaymentType and getLicenseType. The dollar form is a binary-name spelling, and Java source refers to nested types as Outer.Inner. The fix is to import AppLicenseInfo itself and write AppLicenseInfo.LicensePaymentType and AppLicenseInfo.LicenseType. I could instead import the two nested types directly, but qualifying them through AppLicenseInfo keeps it clear where they come from and matches how the implementation will write them.

The method signatures must stay identical between the interface and LinkedAppLicenseInfoImpl. That means the impl's fields, getters, hashCode locals, parcel constructor and public constructor all switch to the dotted form at the same time. LinkedAppServiceImpl imports the same types, and its use of them still needs a look. No behaviour should change. A test should round-trip a LinkedAppLicenseInfoImpl through a Parcel and check that both getters return the same enum values.